The on-resume sync in the main activity cannot be built or followed as it stands. Each step hands helper objects to the flow and coroutine calls as if they were raw suspend blocks, with stray integer and null arguments and an unchecked cast to String. It also calls members on the activity, the API module and the push notifier that those classes do not expose. The sync should build and read as ordinary coroutine code. It must still run its steps strictly in order, and one failing step must still not stop the rest, because resume is where the app refreshes its identity and push registration.

Right now the resume coroutine builds every step by calling helper classes with extra leading or trailing arguments. Examples are LocalIpLoader(2, null), MainResumeUrlCoroutine(2, null), ResumeErrorHandler(3, null), DeviceIdCoroutine(lastDeviceId, null) and LoadInfoContinuation(null, activity). These objects are passed straight into withContext, onEach, catch and flow. The label load even casts the result of withContext to String. The integers and nulls mean nothing to a reader, and these helpers are not usable as plain lambdas, so the shape is wrong and the sync does not hold together.

My plan is to keep the structure and order exactly as they are and change only how each step is expressed. The label still loads on Dispatchers.IO when AppState.label is blank, but it calls LocalIpLoader().loadLocalIp() inside a normal block, which drops the cast. The client IP step becomes a flow<String> whose body runs GetClientIpJob with the flow collector and activity.apiModule. That replaces the separate ApiModule.requestFlow wrapper. It keeps onEach for the URL update and catch for errors, and it is still collected before the device id step starts, as the comment requires. The device id flow stays on Dispatchers.IO and still goes through l_2.n. The intent of those l_2 names is unclear to me, so I leave l_2.n alone and change only how the flow is built: l_2.g around DeviceIdCoroutine's fetchDeviceId instead of flow. A null id still becomes an empty metricId.

I could keep the helper classes and give each a proper suspend-function interface. I prefer small lambdas at the call sites: onEach { registerDeviceToken(activity, metricId, it) }, onEach { MainStateCollector().emit(it) }, and catch { HandleCatchContinuation()(this, it) }. They show what each stage does and need no arity bookkeeping. Where a handler already fits catch directly, as ResumeErrorHandler() and ResumeErrorLogger() probably do, I pass the instance. The token branch can reuse ResumeErrorHandler instead of a separate TokenErrorHandler, since both only swallow the failure so the next step runs.

The branches stay as they are. Without auth, the coroutine unsubscribes from the notifications topic on IO, then collects the token flow and registers the device token under metricId. With auth, it subscribes to notifications, removes the signed-out device token registration for metricId, and then loads settings again. Only if authIsSuccess is false there does it fetch active devices. That second load after the collections has to stay, because the collections above can change the setting.

Other classes need to change along with this. ActivityMain has to expose apiModule and deviceUtils. It also needs pendingItems, dialogState and a suspend helper that marks authIsSuccess, which LoadInfoContinuation probably relies on. PushUtils needs factory, getInstance, tokenFlow, subscribeNotifications and public access to the fallback service and authUtils. ApiModule needs addDeviceTokenNoAuth and removeDeviceTokenNoAuth, with preferences and tokenProvider made internal. The removal helper should read lastDeviceId from settings, and it still emits 3000 without a request when either id is blank. ClientSubscriptionLoader2 has the same wrong handler wiring and gets the same cleanup. I still need to check that GetClientIpJob, DeviceIdCoroutine and the rest have the constructor and function signatures I am calling.

A test should pin down the ordering: the IP flow finishes before the device id is read, and that happens before the auth branch. It should check that an exception in the IP or token flow is caught and the later steps still run. It should check that a null device id leads to an empty-id removal that emits 3000 without a network call. Finally, the active-devices fetch should happen only when the freshly loaded settings report authIsSuccess as false.